The newer shop goods screen does not cope when the backend refuses a shop lookup. Loading an unknown shop code leaves the list empty, with no "暂无数据" state and no message to the user. A missing stock or sales-share entry can also crash the goods list. The screen should show the empty state and the backend's message, and show a placeholder for missing values. Separately, a closed shop should stay out of the shop rankings and the share tab.

In ShopGoodsAct, the shop lookup callback only goes on to request goods data when the response succeeds. It has no else branch, so when the backend says it cannot find the shop, nothing happens. The adapter never gets the empty state, the refresh indicator keeps spinning and the loading dialog stays open. The older ShopGoodsActivity already toasts "未找到该门店" and shows "暂无数据", so the two screens disagree. I will add an else branch that calls PageStatusManager.showEmpty on goodsAdapter. It toasts the message only if there is one, then finishes the refresh and cancels the dialog, matching the older screen rather than writing a new error view.

The stock and share fill-in loop reads map entries with `!!`. Any commodity the stock call does not return therefore throws. I will fall back to "--" so one missing ID does not take down the whole list.

In the test, I will rename shopGoodsActivityShowsTheBackendsRefusal to shopGoodsScreensShowTheBackendsRefusal. It will also open ShopGoodsAct with shopCode "99999999" and an empty shopName, then wait for "暂无数据". For the shop ranking, the test should check that searching "北站" shows "暂无数据", both on the default tab and after switching to the share tab, because the only match is the closed shop. Those assertions probably depend on filtering in other files, which I still need to confirm.